The dashboard DI factories, such as StatusRepositoryFactory, rely on a project-local Factory interface and a Checks helper rather than Dagger's own runtime types. They should use Dagger's runtime library directly, so they match standard Dagger-generated factories and the duplicate project-local helpers are no longer needed.

StatusRepositoryFactory implements core.di.Factory<StatusRepository>. Its static provideStatusRepository calls the module's provideStatusRepository with the local store, remote store and mapper, and wraps the result in Checks.checkNotNullFromProvides. Every factory in dashboard.di follows this pattern. All of them depend on core.di.Factory and core.util.Checks, which look like copies of Dagger's runtime types. Keeping parallel copies means two contracts to maintain, and Dagger-aware code will not treat these classes as Dagger factories.

The least invasive fix is to swap the imports for dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. Its name and meaning match the current call, so behaviour should not change: a null from the module still throws. I have to make this change in every factory in the package at the same time. I also need to check that the module declares Dagger's runtime dependency, and that nothing else still uses the core helpers before anyone removes them. A test should confirm that a non-null module result passes through unchanged and a null result throws.